Every time the reservation screen's setup code runs again, another listener for the booking state is attached, so each booking-state change is handled several times over. The booking button should react to each change only once, however often setup runs.

The method that wires up the listeners in VenueReservationActivity calls observe on the presenter's isBooking LiveData with a fresh anonymous Observer on every call. The method is probably reached more than once per activity instance, for example on a reload. LiveData keeps every distinct observer, so copies accumulate and each one runs onChanged for a single value, updating the booking button repeatedly. The per-instance private flag isBookingObserved blocks repeat registration: I only observe while it is false and set it to true once the block finishes.

I could move the observe call into onCreate, but I'm not sure what else the setup method depends on. Calling removeObservers first would also drop observers registered elsewhere. The flag belongs to the activity, so a recreated activity starts fresh and registers against its own lifecycle, while the old observer goes away with the destroyed owner. A null value still leaves the button unchanged. A test should run setup twice, post one isBooking value, and check that the button updates exactly once.